The dream catcher "more" screen opens the prize-record page ("中奖纪录") through BoxPrizeRecordFragment, and that class no longer matches the fragment the project now provides. Opening the prize record, including when MORE_TYPE is missing, should again show the current record page so the screen builds and works.

DreamCatcherMoreActivity reads MORE_TYPE from the intent and defaults to TYPE_PRIZE_RECORD. For that case it creates BoxPrizeRecordFragment.newInstance() and sets the title to "中奖纪录". The other goldbox fragments it uses, BoxHelpFragment and BoxPrizeFragment, keep their names. The record fragment has probably been renamed to PrizeRecordFragment in the goldbox package as part of a wider cleanup. The same cleanup probably touches other callers, for example DreamCatcherFragment.newInstance replacing DreamCatcherFragment().newInstance, so an import of the old name will no longer resolve.

I will switch both the import and the construction call to PrizeRecordFragment.newInstance(). I will not keep an alias or a wrapper under the old name, since other call sites are being moved onto the new names too. PrizeRecordFragment should still expose a no-argument newInstance; I need to confirm that. A test should check that the missing-extra default and an explicit TYPE_PRIZE_RECORD both show the record fragment with the same title, and that the prize-pool branch is unaffected.